The main view controller still depends on the old controller base class, the old web view type, the old error-message lookup and the old script and URL-loading calls. The rest of the view layer is moving off those names, so this class has to follow or the module will not build. Beyond that, the surrounding view has no way to ask the main page controller to scale its page to the screen density, to pause it when hidden, or to clear the main page and hide the loading view in one step. Behaviour of loading, errors and back navigation must not change.

Today `MainFzViewController` extends `FzViewController` and implements `WebViewListener` and `ViewObserver`. Every callback takes an `FzWebView`. The override of `handleJsRpc` routes `FB_CONNECT_NAME` to `handleFbConnect` and passes everything else to the superclass. `onPageError` only acts on errors whose URL contains the main host and whose load is not cancelled. It marks the load failed and calls `showErrorPage(ErrorMessages.forCode(...))`, where code 2 maps to message 1 and any other code maps to message 2. Loading builds a URI with `buildUri`, stores it in `mainUri` and calls `loadUri`. Back navigation runs `HistoryBack()` through `runScript`, and only while the main web view is visible.

The hidden and event controllers are already being moved onto `PageController` and `JSWebView`, with `runScript` replaced by `executeJs`. A new notification controller is written against the same base. So this class is the remaining one that still names the old types. I move it too. That means `JSWebView` everywhere the listener callbacks, `getWebView()` and the locals in `clearMain` and the show path use the view type. The error text comes from `LocalizedStrings.get`. The script hook is overridden as `command(name, params)`, which is probably what `PageController` calls for JS RPCs. I keep the same delegation to `super.command` for unknown names. The URI is built by `getMainViewUri` and loaded with `loadUrlWithAjax`. The back key uses `executeJs("HistoryBack()")`.

I keep each call site and change only its target. I don't rework the error mapping or the cancel and redirect state. The argument to the string lookup stays exactly `errorCode != 2 ? 2 : 1`. It is worth checking that `LocalizedStrings.get` uses the same indexes as `ErrorMessages.forCode`, because a silent shift would show the wrong message. Likewise, `loadUrlWithAjax` should do the same job `loadUri` did for the main page. If it does not, the host check in `onPageError`, which relies on `mainUri`, would break. I need to confirm both in the web view and strings classes.

Beyond the renames, the outer view needs three entry points on this controller, and they belong here rather than in the view. `setDensity(float)` forwards to the web view's `setScaleJs`. `hideMain()` pauses the web view. `hideFunzai()` calls `clearMain()` and then asks the loading controller to hide its web view, so blanking the main page and dismissing the loading screen always happen together. `clearMain` stays public and unchanged in behaviour: it loads `about:blank`, sets the view to `INVISIBLE` and requests layout. Callers that do these steps by hand in the view probably need to switch to these methods. Whether `pauseWebView` and `getControllerLoading().hideLoadingWebView()` exist on the new base and view also still needs a look.

Edge cases: `onPageFinished` still treats `about:blank` as nothing to do. That matters because `hideFunzai` loads `about:blank` through `clearMain`, and it must not re-trigger the logic that reveals the page. The back key must keep returning false when the view is not `VISIBLE`. After `clearMain` it is `INVISIBLE`, so back is not consumed after `hideFunzai`. The show path still resets `cancelState` and `redirected` before loading, and still logs and ends the show when building or loading the URI throws.

Tests should pin down these points:
- An error on the main host with code 2 shows message 1, and any other code shows message 2.
- Errors from other hosts, or after a cancel, are ignored.
- `command` with the Facebook connect name reaches `handleFbConnect`, and other names go to the base.
- The back key runs `HistoryBack()` only when visible.
- `hideFunzai` leaves the main view invisible on `about:blank` and hides the loading view.
- `setDensity` passes its value through unchanged.